The measurement helper class that dispatch runnables use for the enabled check, the permissions component, the network logger, and the requireNotNull/requireCreated guards is still called MeasurementManager in this dispatcher. The class has been renamed across the measurement package, and other dispatch and task runnables are being moved onto the new name. This dispatcher needs to follow so that it still compiles and stays consistent with them. Its behaviour should not change: clearing a conditional user property, logging when measurement is disabled, and handling the remote-service connection should all work exactly as they do now.

Right now DispatchTask7 imports app.measurement2.MeasurementManager. It types handler.manager as MeasurementManager. It calls MeasurementManager.requireNotNull on the permissions component and MeasurementManager.requireCreated on the networkComponent loggers. That happens both in the conditional-property-clearing path and in the ServiceConnectionHolder path that logs "Connected to remote service". The helper is now named ServiceHelper in the package, so these references have to point at it. DispatchRunnable3 and TaskRunnable are being updated the same way, and TaskRunnable already calls ServiceHelper.requireCreated on a networkComponent logger.

I'm keeping this to a straight rename. I'll swap the import, the declared type of the local taken from handler.manager, and the three static guard calls. The local variable stays named measurementManager, as it does in DispatchRunnable3, which keeps the edit small. The field accesses are unchanged: isEnabled(), permissionsComponent, networkComponent, verboseLogger, debugLogger, and reporter.manager. I'm assuming the renamed class exposes the same members and static guards under the same names. The sibling files rely on requireCreated and networkComponent, but I still need to check isEnabled, permissionsComponent and requireNotNull on ServiceHelper. I also need to confirm that handler.manager and ScreenReporter.manager are now declared as ServiceHelper, or the assignments won't type-check.

Nothing about the control flow changes. The empty-name precondition, the disabled-measurement log message and the isConnected guard all stay the same. So the main check is that the project builds with no references to MeasurementManager left anywhere. Existing tests for clearing a conditional property should still pass unchanged, with the property cleared when measurement is enabled and only the verbose message logged when it is disabled.